When a panel's overlay is shown or hidden, its table's refresh control is enabled from a per-panel refresh check. That check is not the core-readiness state. The refresh control should follow whether the core is ready, using the same state that other deferred UI updates use, so pull-to-refresh is not offered before data can load.

In VisibilityTask's run, the case for VelnoTorFragment and the case for the table panel both call tableView.setRefreshEnabled with the panel's isRefreshEnabled() result, then call setOverlayShown(displayed). The table-panel case checks tableView for null first. The deferred update elsewhere does the same thing through canRefresh() and setContentVisible. These are two names for the gate that should be one readiness state, so the panels can disagree about when refresh is allowed. I am switching both calls to isCoreReady() rather than keeping a separate refresh predicate on each panel. That gives one source of truth and matches the change in DeferredUiUpdate. Both cases keep their order, refresh state first and overlay second, and the null guard stays.

The isRefreshEnabled implementations still need a look to see whether any panel added extra conditions that would now be dropped. Callers and overrides across the fragments need updating together. A test should check that refresh is disabled while the core is not ready and enabled once it is, for both task cases.